The geometry-refinement scorer returned by `geometryScorer` in `M0CellCNNReader` always has to produce a numeric score, and its third argument cannot be absent. Callers need to pass "no value" for that argument and get "no score" back when a candidate cannot be scored. That way a failed candidate is not forced into a made-up number.

Today `geometryScorer` returns a function typed (M0CellScaler.Geometry, IntArray, Double) -> Double. It reads each cell of a candidate box and scores the cell by its top-1 softmax probability. The batch size is min(BATCH, sampleSize), kept at least 1, and the input buffer is allocated lazily on the first score. Because the types are non-null, a caller that has no value for the third argument, probably a prior or threshold, has to invent a placeholder. A candidate that cannot be scored also has to report some number, and that number could be mistaken for a real score. The smallest fix is to make both the third parameter and the result nullable (Double?), so "unknown" travels explicitly instead of through a sentinel such as NaN or -1.

The body then has to handle a null argument and decide when to return null. The callers in the refinement code, probably in M0CellScaler and the native grid reader, have to be updated to the new signature and must skip null results rather than compare them. Tests should pin down two things: that a null argument still yields a numeric score when scoring succeeds, and that an unscorable candidate yields null rather than a number.